On the support (FAQ) menu, the option that opens the cancel-subscription paywall leads to a screen whose ✕ button does not take the user back to the FAQ menu, while the system back button does. Tapping ✕ should leave the paywall for the FAQ menu, just as back does. The change-subscription paywall shares the same plans screen and should also keep returning to the FAQ menu when its ✕ is tapped. This matters because a close button that does not close leaves users stuck on a retention screen. Both behaviours need test coverage.

`PaywallCancelSubsScreen` passes `controller::close` from its `HistoryController` as the plans screen's close action. That dismiss probably never tells the fragment to leave, so ✕ on the cancel paywall does not navigate away, while back does. The action-dispatcher path that handles this paywall's dismiss probably marks backPressed, and the simplest way to make ✕ behave exactly like back is to have the close call `pressBack(activity)`. That seems safer than changing the controller's close for every screen that uses it.

`PaywallChangeSubsScreen` keeps `controller::close` on its `StatsController`. I expect that one already leaves the paywall. I want the test to cover it too, so any drift in it shows up. No path in this build opens the change paywall, so the test reaches it through the navigation graph. It navigates to `paywallChangeSubsFragment` with a "source" argument of `CHANGE_SUBSCRIPTION`, passed as a Serializable, from the FAQ menu where the cancel paywall's close just left us.

The test has a practical problem. Both paywalls are Compose screens, and the ✕ shows no text, so a text lookup cannot find it. I will write a small helper, `tapComposeClose`, that does this:
- It walks the view tree, recursing into children only while a ViewGroup is shown, to find a `RootForTest`.
- From that root's semantics node, it goes depth-first through the children until it reaches the first node whose config holds the OnClick action.
- It invokes that action and settles.

This depends on the ✕ being the first clickable node in that order. If the screen's layout changes, the test could tap something else, but then the destination assertion fails clearly. If no clickable node exists, the list empties and `getFirst` throws, which is also a loud failure.

The test opens the cancel paywall through the support menu's second option. It shows the window, settles, and checks that the current destination is `paywallCancelSubsFragment`. It then taps the close and asserts that the destination is `navigation_faq_main`. Next it opens the change paywall, taps its close, and asserts `navigation_faq_main` again. Checking destination ids pins down the user-visible outcome, leaving the paywall for the FAQ menu, rather than any particular route to it.